In the executor picker, opening it from a custom task and pressing the confirm button before the member list has finished loading goes wrong, for example when the network is down. It should instead close normally and return an empty choice, so the custom task shows no executor. Users on slow or dropped connections currently cannot back out of the picker cleanly.

In ChooseExecutorActivity, conServeStatus copies the adapter's state back into the backup list by index. The adapter only exists once the member list has loaded, so a tap on the right-hand text button before that reaches conServeStatus with adapter still null, and the copy probably fails there. The simplest fix is for conServeStatus to return early when adapter is null. With nothing loaded, nothing can be chosen, so skipping the copy is the correct outcome and not a workaround. I would rather do that than disable the confirm button until loading finishes, because then a user with no network could not leave the picker through confirm at all. I still need to check whether the result-building path after conServeStatus also reads the adapter or the lists and copes with them being empty.

The test in CustomTaskTest starts the picker from a custom task and points HttpUtils.customHost at an unreachable address so the members never arrive. It then clicks the confirm button and asserts that the picker is finishing. Finally it feeds the picker's result back into the task activity and checks that custom_executor_content is an empty string.